On the reservation details screen, the favourite star only reflects the reservation the screen opened with. When another of the guest's stays is picked from the list, the star and the favourite toggle should follow that stay. Tapping should add it as a separate saved favourite and tapping again should remove only it, leaving the guest's first favourite in place.

Right now the test covers only one reservation. It marks stay 70101 as a favourite, reopens the screen, sees the active star, taps once and asserts the saved Reservation table is empty. That never checks what happens after another row in reservation_list_items_details is selected. The star might keep showing the first stay's state, or a tap might toggle the wrong code. I suspect the screen ties the star to the opening reservation instead of the one currently picked, so the screen code still needs a look.

I'll have the test reopen the screen, confirm the active star, then tap row 0 of the list. It should assert the plain favorites_details drawable, because that stay isn't saved yet. One tap should leave two Reservation rows. A second tap should bring it back to one, and that row must still be code 70101, with the star inactive. This checks that removal targets the selected stay, not the first favourite or both. The old assertTrue on an empty table goes, and so does its import.